The account tests no longer match what the app does. The Contact Us page now shows its own "Contact US" content instead of opening the terms page at its contact anchor, so the test that walks the information pages expects the wrong thing. Saving an edited profile is only checked on the backend, not by the "Update Success" toast the user sees. The class comment also describes the tests by job numbers, which mean nothing without a separate document.

Today AccountJobsTest walks a list that pairs each information screen with what it should show. ContactUs is paired with the terms URL plus the contactUs anchor, because Contact used to open InfoPage with that link. Contact now draws a Box holding the text "Contact US", so that pair has to expect the text. It then gets matched the same way Box and Logout are already matched by their text. The other pairs stay as they are. The edit-profile test reads back user 2 from the stub and checks the first and last name and the birth date, but it never checks what the user is told. The view model now decides success from the HTTP code, which NetworkResult.Success carries after safeApiCall passes response.code() into it. Because of that, I also want the test to prove the success toast appears, and the backend check alone cannot show that.

A toast is posted through the main looper, and Compose's idling does not drain it. So inside rule.waitUntil I idle the main looper myself through shadowOf(Looper.getMainLooper()) and compare ShadowToast.getTextOfLatestToast() with "Update Success", with a 10_000 ms limit. That needs imports for Looper and ShadowToast. A single check right after the save could run before the toast is posted, which is why it has to be a wait. Finally, I rewrite the class comment to name what the tests cover, in line with the other test classes.